AlbumDetail2Frg no longer compiles against the current shared libraries and app packages. ToastUtil, the dialog builder and button classes, LoadCallback and DownloadItem have all moved or been renamed, and this fragment still refers to their old names and locations. The fragment needs to build again and keep its current behaviour. When the user asks to download every resource in an album, it still shows a toast if everything is already added. Otherwise it shows the same confirm/cancel dialog.

Today the fragment imports ToastUtil from com.duoduo.core.utils, LoadCallback from core.load, and DownloadItem from the data package. The download-all branch builds its prompt with DuoDialogBuilder.create(...).setContent(...) and passes an array of DuoDialogButton. In the sibling code I'm bringing into line, ToastUtil now comes from com.duoduo.common.util, DownloadItem from the model package, and LoadCallback from core.data. Dialogs there are built as DuoDialog.create(activity, R.id.common_dialog).show(title, message, DialogButton[]). DownloadManager2 already uses this pattern for its mobile-network warning. So the cause here is purely stale references, and the fix is to follow the names those files use. I won't add a shim or keep the old builder around.

The dialog's arguments stay exactly as they are: the "提示" title, the formatted count message, a "确定" button with AlbumDetail2DownloadClickListener, and a "取消" button with a null listener. I should check that DialogButton still accepts a null listener and that show() doesn't need an extra call to display the dialog. Elsewhere DownloadItem's name and totalSize seem to have become title and fileLength. The rest of this fragment and AlbumDetail2DownloadClickListener probably still need a look for those fields. AlbumList stays in the data package, which matches HomeFrg's new imports. A test should check that a count of zero produces only the "已全部添加" toast, and that a nonzero count shows the dialog with the correct count and both buttons.